The splash screen carries its own copy of the interstitial load-and-show sequence: setting the listener, the loading dialog, the connectivity check and the loader setup. That copy can drift from the one the screens use. The splash path should run the same interstitial flow as the screens and keep skipping their adsEnabled check.

Right now AdHelper's screen entry point does its early-return check, sets InterstitialState.listener to a listener that forwards to callback.onAdClosed, creates the LoadingDialog, and shows it only when getActiveNetworkInfo is non-null. It then probably loads the interstitial. SplashAdRunnable repeats all of that inline: listener, dialog, connectivity check, InterstitialLoader with the admob_inter unit id, and InterstitialShowListener. Apart from skipping the adsEnabled check, the only difference is that its onFinished opens the start activity. Two copies of the same flow will drift apart.

I'll split everything after the early return into a public static method on AdHelper that takes an Activity and an InterstitialState.Listener. The screen method will wrap its callback into a listener and delegate. I'll move the comments about replacing the static fields and about null network info along with the code. The splash then calls the new method directly, so it keeps bypassing the check, and its Context, ConnectivityManager, InterstitialLoader, LoadingDialog and InterstitialShowListener imports go away. I considered routing the splash through the callback method, but that would apply the check the splash must skip. A test should confirm that the splash still opens the start activity both offline and online, and that calling the method again replaces the earlier listener.